Every time the task manager is asked to start its registered tasks, it schedules all of them again, including ones already running on the current executor. Repeated start calls therefore pile up duplicate periodic runs of the same task. Each task should be scheduled only once per executor. A new executor should start clean. The default period should be sensible instead of zero.

The scheduling loop in TaskManager walks every entry in `runnables`, reads the task's period, and calls `service.scheduleAtFixedRate(task, 500, timend, ...)`. Nothing tracks what has already been submitted. So if this method runs a second time, for example after a new task is registered, every existing task gets another fixed-rate schedule on the same executor and runs twice as often. I'll keep a set of task keys that are already scheduled, skip those keys in the loop, and record a key right after its task is submitted. `newScheduled()` builds a fresh `ScheduledThreadPoolExecutor`, and none of the old schedules exist on it, so the set has to be cleared there. Otherwise tasks would never be scheduled on the new pool.

`millisecond` currently defaults to 0 when nothing sets it. I'll give it a default of 20000L. The `timend == 0` branch probably relies on it in some way, but I still need to check how it is used. A test should call the scheduling method twice and confirm each task gets only one schedule. It should also recreate the executor and confirm the tasks are scheduled again.